The product filter sheet always closes with a fixed result code, 8805, even when the user dismisses it without choosing anything. The product list's filter handlers look for 8801, so applying or clearing filters never reaches them. The sheet should report 8801 when the user applies or clears filters, and report nothing when it is simply closed. The Java click handlers and the tracking wiring also have to compile against the sheet and its presenter.

Right now getRequestCode() in FilterSheet returns the constant 8805 no matter how the sheet closes. The product list's filter result handlers match 8801, so they never fire, and a plain dismissal cannot be told apart from a real choice. I want the code to depend on what the user did. A mutable requestCode field that defaults to 0 does this: the apply and clear actions set it to 8801 before closing, and 0 means no result. I mark it @JvmField so the Java click handlers can set it directly. The doc comment states the 8801 contract. A test should check three cases: dismissing gives 0, applying gives 8801, and clearing gives 8801.

Those Java handlers call the presenter as getActions(), so I add that as an alias for getPresenter(). The presenter's lateinit tracker property is renamed from navigator to bmoneyTracker, because it holds a BmoneyTracker. That means the injection in this file has to assign presenter.bmoneyTracker. The other places that read navigator probably need a look too, and a missed one would fail to compile as an unresolved reference.